The abstract pager adapter picks each tab's fragment and title by switching on raw numbers from 100 to 107. The only guide to what those numbers mean is a comment block, and a code comment also points at one of them by number. The slide view that builds the page list is meant to be the single source of these ids. As things stand, the ids can drift apart between the two classes without anyone noticing. The adapter should refer to the pages by name. Every tab must still get exactly the same fragment, arguments and title it gets today.

Today `getItem` and `getPageTitle` both switch on `pages.get(position)` and compare against bare integers. `getItem` has cases for 100 through 107, which create the general, note, documents, form, abstract, events, CME self test and abstract PDF fragments. `getPageTitle` maps the same ids to string resources, and anything else falls to the default empty label. Above `getItem` sits a comment listing what each number means. Inside the documents case, another comment refers to "the note page (101)". The numbers mean something only because that comment and the slide view that fills `pages` agree with each other.

The weak point is that agreement. If someone renumbers a page, or adds a new one on the slide view side, this adapter has nothing that ties it to that change. Each id also appears twice here, once in each switch, so a typo in one of them fails silently: the wrong fragment appears, or the tab gets a blank title. I want the adapter to use the same named ids that `AbstractSlideView` uses to build `pages`. That makes the link between the two classes visible and lets the compiler resolve it.

I could declare private constants in the adapter, but that just copies the numbers into a second place. I could switch to an enum, but `pages` holds integers and the slide view produces them, so an enum means touching more than this file. The narrower step is to reference `AbstractSlideView.PAGE_GENERAL`, `PAGE_NOTE`, `PAGE_DOCUMENTS`, `PAGE_FORM`, `PAGE_ABSTRACT`, `PAGE_EVENTS`, `PAGE_CME` and `PAGE_ABSTRACT_PDF` directly. Nothing else needs to change with this. Even so, I still need to confirm in `AbstractSlideView` that each of these is a `static final int` with a constant initializer. Case labels need compile-time constants, and the values have to be exactly 100, 101, 102, 103, 104, 105, 106 and 107 in the order the old comment gives. If any one of them differs, tabs quietly change meaning.

Once the names are in place, the comment block above `getItem` is redundant and can go. The remark in the documents case should refer to the note page without quoting its number. Every case body stays as it is: the bundles, the argument keys, the second documents layout and its container id, the `setFragment` calls, and the poster check in the documents title. The default branches stay untouched too. Because the 104 and 107 titles both return `slide_abstract_abstract`, I have to keep those two labels paired with the same string after renaming.

If two of the constants happened to share a value, the compiler would reject the duplicate case labels. That is a useful side benefit over raw numbers. The cases do not fall through, so their order inside each switch does not matter, and reordering them is not a concern.

A test should pin down the id-to-page mapping itself. For each of the eight named ids, `getPageTitle` should return the expected string. That includes the documents id switching to `poster_text` when the poster URL is non-empty. `getItem` should return the expected fragment class for each id, and an unknown id should still get the empty title. It is also worth asserting the numeric values of the constants. That way, a later renumbering in the slide view becomes a deliberate, reviewed change.